The edit-profile view model declares its last constructor dependency, and the public field that holds it, as an `app.pool.SegmentPool`. The work it does with that dependency is probably about choosing coroutine dispatchers, which is what the app's shared `DispatcherProvider` is for. Because the declared type is wrong, the view model's factory cannot hand it the dispatcher provider the rest of the app uses, and tests cannot swap in test dispatchers. The edit-profile screen should take the shared dispatcher provider in the same constructor position.

Today `EditProfileViewModel` takes a `SegmentPool` as its final constructor argument and keeps it in the public final field `segmentPool`, next to `stateHandle`. The rest of the constructor stays as it is: `profileState`, the repositories, `tracker`, the address holders and the calibrate use case. My reading is that this argument is meant to supply coroutine dispatchers. `com.weltadex.mypertamina.common.dispatcher.DispatcherProvider` is the type that expresses that. The `ViewModelComponent` factory is being corrected in other places alongside this, to point at the right types. So the fix is to make this view model's declared type match what it is actually given.

I am changing only the type of the import, the field and the constructor parameter. I am keeping the name `segmentPool`. The name is unclear for a dispatcher provider. But Java handlers and callbacks that belong to this screen probably read that public field directly, the way the account and fair view models expose fields with `@JvmField` for their Java handlers. Renaming it would mean finding and updating every one of those readers in the same step. Keeping the name keeps this change limited to the type.

What still needs checking is every place that reads `segmentPool`. Each one must call methods that exist on `DispatcherProvider`, not methods of `SegmentPool`. The factory case that builds `EditProfileViewModel` must pass a dispatcher provider instance. If `app.pool.SegmentPool` has no other users afterwards, it may be dead code, but I'll confirm that before touching it. A test should build the view model with a fake `DispatcherProvider` that returns test dispatchers. It should then check that the form, loading and submit LiveData update when work runs on those dispatchers.